Leaving a tutorial slide while its animation loop is running does not reliably stop it. On the double-tap slide, and on the other animated slides, the fingers and coloured rows can keep fading, or a new cycle can start, after the slide has been reset to its starting look. The view then flickers or ends up in a half-animated state when the user comes back. Stopping a slide should halt everything it scheduled, including steps still waiting out a delay, and leave the slide exactly in its initial state: fingers hidden, row 2 active.

In DoubleTapSlide the loop is a pair of steps that start each other. The end listener of the last animator in the zero-tap sequence calls doubleTapTwo, and the one in the two-tap sequence calls doubleTapZero. There is no other exit. stopAnimate clears the animating flag, then cancels each of the twelve fade animators, but only when isRunning() is true. After that it puts the coloured lines and fingers back to zero alpha.

There are two separate faults. First, isRunning() is false for an animator that has been started but is still inside its start delay. Some steps in this sequence probably use a delay to space the taps apart. Such an animator is skipped by stopAnimate, and later it fires and changes alpha on views that were just reset. Second, cancelling an Animator also delivers onAnimationEnd to its listeners. So the cancel that stopAnimate does on the chaining animator lands in an end callback that calls doubleTapTwo or doubleTapZero and starts a fresh cycle. The empty onAnimationCancel does nothing to stop this.

The fix follows from those two facts. I switch the checks to isStarted(), which covers both the delayed and the running phases, so every animator that was kicked off gets cancelled. I also make both chaining end callbacks continue only while animating is true. I could try to tell a natural end from a cancellation with a flag set in onAnimationCancel. But animating already says what I mean: keep looping until someone stops the slide. Reusing it keeps a single source of truth. Removing the listeners before cancelling would also work, but they are attached where the animators are built, so re-adding them later would be fragile.

Ordering matters here. stopAnimate already sets animating to false before any cancel. That is what makes the guard work, because the end callback runs synchronously inside cancel() and must see the flag already cleared. I keep that order. There is one edge case: if startAnimate sets animating back to true and rebuilds the animators, a stale end callback from a cancelled old animator can no longer fire, since its cancel finished while the flag was false. A fast stop and restart should therefore not produce two chains running at once. The reset of alphas stays after the cancels, so nothing fades those views again after they are zeroed.

The same pattern, an isRunning() check plus an unguarded chain in onAnimationEnd, appears in HelloSlide, QueueSlide, SwipeSlide, SelectionSlide and DragNDropSlide. I apply the same two changes to each of them except HelloSlide. In DragNDropSlide the comment claims the loop runs until the animators are cancelled, which is not true, so I reword it to say the loop stops when animating is cleared. HelloSlide only needs the isStarted() change in its stopAnimate. I update the DoubleTapSlide doc comment to say that delayed steps are cancelled too.

A test should start the slide and call stopAnimate while a step is still in its start delay. A second case should stop it mid-fade. After advancing the animation clock past the whole sequence, both coloured lines and both fingers should still have alpha 0. No animator should be started, and neither doubleTapTwo nor doubleTapZero should have run again. A further case should stop and restart at once and check that only one cycle is running.